The touch handling for the scanned code view in VisualInspectionModule has redundant logic. Inside the release and press branches, the state update sits under a second, identical null check on visualCode, and the view is invalidated twice. The wanted outcome is clearer code with the same visible behaviour.

In both the release and press branches, the code first checks `visualCode != null`. Inside that block it checks `visualCode != null` again, sets `currentState` to `releasedState` or `pressedState`, and calls `imageView.invalidate()`. Then it calls `imageView.invalidate()` a second time. The inner check can never fail, because the outer one already guards it, and the first invalidate is redundant. So each press or release asks for a redraw twice. That is harmless, but it is noise and makes the block look as if there were two separate cases.

I'm removing the inner guard and keeping one assignment followed by the single invalidate that already exists after it. I'm not reworking the focused-mode handling or the event-consumed logic nearby. Behaviour should not change: when `visualCode` is null, nothing happens, as before. When it is non-null, the state is set and the view redraws once. A test could simulate press and release with and without a `visualCode` and check that `currentState` ends up as the pressed or released state.